The media player screen's details have a Share action, but nothing checks that tapping it hands the video's link off to the system. The player test should also prove that "Share" in the details opens the share chooser, so a broken share is caught.

The player test in JobsTest already drives the player screen. It enables captions through icClosedCaption and waits until TRACK_TYPE_TEXT leaves disabledTrackTypes. Then it enters fullscreen with icFullScreen and waits until the description text disappears. The screen's body is now built through ContentLambda variant 2, and ComposeUtils.showMediaPlayer gives MediaPlayerScreen an onShare callback alongside onAction. Nothing in the test exercises that share path, so a wrong wiring of onShare would go unnoticed.

I'll tap the element described as "Share" while the details are still on screen, which means before icFullScreen is tapped. Starting the activity may not happen synchronously, so I wait until shadowOf(activity).peekNextStartedActivity() is non-null. Only then do I take the next started activity, which consumes it, and assert that its action is Intent.ACTION_CHOOSER. Checking the chooser action, not the inner intent's extras, pins the hand-off without tying the test to the link's exact format. The later fullscreen steps then run as before.